The app navigator no longer builds against the current shared modules. The import-contacts service, the logout helper and the navigator interface it uses have been renamed or moved, and the import state no longer offers the call we use on logout. The navigator should compile against the current types, and logout should still cancel notifications, clear any contact import in progress and sign the user out.

The navigator class, AppNavigator, still imports ImportContactService, LogOutUtils and navigator.Navigator. Each now has a new name or package: ContactImportRunner in the same service package, LogoutManager in com.jalvolor.utils, and the navigator type in app.navigation, where ReplyMode already comes from. The logout path calls importContactService.importState.release(), and that call no longer exists; the state type now offers reset(). The sibling Compose content files and DefaultNavigator are being moved to the new names and to Kodein's localDI and subDI in the same way.

I'll point the imports at the new types with Kotlin aliases that keep the old local names. That leaves the long class body and its many uses of importContactService, logOutUtils and Navigator untouched, which keeps the change small and easy to review. Renaming every use would work too, but it would mostly add noise. The alias also avoids a clash between the imported app.navigation.AppNavigator and our own class of the same name. The one behavioural point is release() becoming reset(). I still need to confirm that reset() clears the import state the way release() did, so an import can't carry over into the next session. A test should pin down the logout order: cancelAll on the NotificationManager, then the import state reset, then logOutUtils.logOut called with true and sessionDependencies.sessionId.